View ids across the app, in view-binding classes, dialogs and activities that use @BindView, are referenced through a nested ViewIds class on the app's R and not through the standard R.id. This is inconsistent with normal Android resource access. All view id references should go through R.id, so the code follows the usual convention and relies on the standard resource class.

DialogDoubuleSelectBinding imports com.obletro.R.ViewIds and sets id from ViewIds.btn_cancel, btn_submit, first_list and second_list before each findChildViewById call inside the missingId block. The dialogs that look up the same ids, like SelectListDialog, SelectSearchDialog and SelectDialog, go through ViewIds too. Another binding class and ActivityWaitActivity's @BindView annotations write R.ViewIds.x. The fix is to point every one of these at R.id and drop the ViewIds import. I'd rather replace the references at each call site than keep ViewIds as an alias, so the id source is the standard one everywhere. The id names stay as they are. The lookup order, the break-on-first-miss behavior and the Button/ListView types stay the same, so the reported missing id is unchanged.

Other files also change, and a project-wide search for ViewIds still needs a look, both the imported form and the R.ViewIds form. A test should inflate the dialog_doubule_select layout, call bind and assert all four fields are non-null. It should also check that a layout missing one of these views fails with that view's name.